The playback test hands the TextureView's surface texture over only through its listener, and only after the activity is fully set up. On a real device a drawn TextureView already holds its texture before the records load. The test should reflect that, so a playback that starts after the hand-off still finds a surface.

Right now the `open` helper in PlaybackTest runs `setup()` on the PlaybackActivity builder. After that it calls `onSurfaceTextureAvailable` with a fresh SurfaceTexture, and the view never owns that texture itself. That misses one ordering. The listener's hand-off is probably ignored while no playback runs. A playback that starts afterwards has to take the texture from the view, and in the test the view has none. So the test can miss a real bug, or fail one that a device would not have.

My fix is to split the lifecycle. I create the activity, give the view its texture with `setSurfaceTexture`, and only then start, post-create, resume and make it visible. After that I still call the listener with the same texture, so both routes hand over one object. Faking the listener call earlier would not help, because the view would still hold no texture. Tests that use `open` should now pass whether playback begins before or after the hand-off. The reason for this order belongs in a comment beside the helper.